Null-parameter checks across the project go through an unclear helper, q9_2.e, that takes its arguments as name first, then value. Readers cannot tell what these calls do. They should read as standard Kotlin null checks, so the intent is obvious and the calls match the usual tooling.

RatingChangeListener.onRatingChanged starts by calling q9_2.e three times, once each for feedbackPrompt, feedbackButton and continueButton, with a "$"-prefixed name string. From how it is used, this is probably a not-null parameter check. But the name says nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am switching to Intrinsics.checkNotNullParameter and swapping the arguments. That keeps the same name strings and should keep the same behaviour on null. I am doing this rather than renaming the helper, because the standard method is already on the classpath through the kotlin imports elsewhere.

The same swap is needed in the other files. q9_2.o becomes Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null or null assignments after it stay as they are. Once no file references n5.q9_2 any more, the import goes. The rating logic after the checks stays as it is. A test should pin down that a five-star rating from the user still shows feedbackPrompt, and that a null view passed in fails with the same parameter name.